The class that runs deferred UI actions by case number does not compile as Kotlin, because several of its branches return `Unit.INSTANCE`. That breaks the build and blocks tests such as the calculation-history one. It should compile again and behave exactly as before.

`ResumeTask` dispatches on `caseId` and casts `target`. One case shows the empty layout and hides the history recycler on `ShowHistoryActivity`. Case 23 posts a `ViewRunnable` to an `AnimatedView`. Another case either finishes or calls `continueToNext`. Each of these branches, and the fall-through after the `when`, ends with `return Unit.INSTANCE`. In Kotlin source the Unit object is written simply as `Unit`. `INSTANCE` is its JVM field and only Java sees it, so these returns are the compile errors.

I am changing only those return expressions to `Unit`. I am not reshaping `invoke` or dropping the explicit returns. That keeps the edit small and leaves each branch's side effects as they are. The branch for case 18 and any other branches still need a look for the same pattern. A test should show that the class compiles and that the history screen still switches to its empty state.